When a news detail request fails, for example because the service answers "新闻不存在", both news detail screens close their spinner but leave the bottom bar live. Tapping write-comment, share or read-comments, or swiping to the comment list, then runs into a missing news detail. Those actions should answer with "暂时无法评论" or "暂时无法分享", or do nothing, instead of crashing.

After a failed detail request, `newsdetail` stays null in both activities. The click handlers still go straight to `newsdetail.getIsreplay()`, `getIsshare()` and `getId()`. The touch handler in `NewsDetailActivity` does the same, starting `CommentActivity` on a long left swipe. Each of these would probably throw. I will guard every use site rather than fill in a placeholder detail object. A placeholder could make share or comment go ahead for news that does not exist. For comment and share, I fold the null check into the existing permission condition, so null falls through to the refusal toast the user already knows. Reading the comment list has no refusal message, so on null it does nothing. The swipe-to-close branch needs no detail, so only the comment-list swipe gets the null check. For the comment case, `NewDetailActivity` gets the same null handling.

The existing test for the failed request is where this belongs. The write-comment branch only runs for a signed-in user, so the test signs in first. It should check these things:
- write-comment on both screens toasts "暂时无法评论"
- share toasts "暂时无法分享"
- tapping read-comments and flinging left start no activity